The app does not reliably fetch the futures API key pair when it needs one. On resume, the base activity should fetch the key and secret only for a logged-in user who has a futures account but no stored pair. The shared helper object has no single check for this. It also still uses RxJava 2 types and an extension-style scheduler getter while the rest of the app moves to RxJava 3.

Today GeneralHelper imports Scheduler, Schedulers, addTo and subscribeBy from the io.reactivex packages. getScheduler is a Context extension that lazily creates a nine-thread pool with Schedulers.from and reuses it. BaseActivity already asks GeneralHelper whether the futures secret is needed before calling getFuturesAPISecret with getObderenAccountIdOrNull(5). So the helper has to answer that question. I am adding two small functions. One reports whether SharedPrefUtil.getFuturesApiKeySecret returns a pair whose first and second are both non-blank, and it treats null as false. The other combines SharedPrefs.isLoggedIn, a futures account id (type 5) that is not -1, and the absence of that pair. A single check like this keeps BaseActivity's onResume from repeating the logic. I still need to confirm that getObderenAccountIdOrNull really returns -1 for a missing account and not null, because the comparison depends on it.

I am switching the imports to the io.reactivex.rxjava3 core, kotlin and schedulers packages so the helper's types match callers on RxJava 3. getScheduler becomes a plain function that takes a Context, and every caller that used the extension form has to be updated. The pool is still created once on first use. Tests should pin down that whitespace-only key or secret counts as missing, that a null pair counts as missing, and that a logged-out user or an account id of -1 never triggers the fetch.